The reader's download status never updates. When a chapter in the open series is downloaded, fails or is deleted, the series screen keeps showing its old state. The screen should follow the download store's rows for that series and refresh whenever they change, so the button shows the real state.

Today this file only exposes the shared lazy DownloadRepository through lazyStore, and nothing on the client turns the store's contents into a stream a screen can observe. The store's stored chapters are already available as appContext.downloads. IdFilterCollector can narrow them to one series and emit chapter rows as ProgressPair values. I will add an ApiClient extension, observeDownloads(seriesId), that wraps that collection in a cold flow. Each collector then gets a fresh filter bound to its own FlowCollector, and I avoid keeping shared mutable state in the repository.

SeriesComponent combines this flow with the open chapter's id, read from bookState through snapshotFlow. Because of that, the status also re-emits when the reader moves to another chapter. The combined value goes to TaskLambda case 12, which now expects the pair type that pairFactory produces. A test should check that a store change emits only this series' chapters, and that switching chapters re-emits.